The typeface getters on BasicConfig are named getPrimaryTypeface, getSecondaryTypeface, getTertiaryTypeface and getQuaternaryTypeface. These names say nothing about which font they return. Anyone reading the binding adapters has to open BasicConfig to learn that style 0 means Roboto Light, 1 Bold, 2 Regular and 3 Medium. Callers should be able to see at the call site which Roboto weight they are applying. The style numbers used in layouts must keep mapping to the same fonts as today, so nothing changes visually for existing screens.

Today TypefaceAdapters has three setTypeface binding methods, one each for TextView, Button and EditText. Each switches on an int style and calls one of the four ordinal-named getters on BasicConfig.getInstance(). In BasicConfig, those getters lazily load fonts/Roboto-Light.ttf, Roboto-Bold.ttf, Roboto-Regular.ttf and Roboto-Medium.ttf from assets. Each caches its font in a field (typeface, boldTypeface, regularTypeface, mediumTypeface). Any style other than 0 through 3 falls to the default branch and does nothing.

The problem is purely one of naming. "Primary" through "Quaternary" hide the actual weight, and the order doesn't even follow weight: bold sits second and regular third. I'm renaming the getters in BasicConfig to getRobotoLightFont, getRobotoBoldFont, getRobotoRegularFont and getRobotoMediumFont. I considered an enum or named style constants for the int style, since the switch suggests it. But the int is what layouts pass through the binding attribute, so changing it would touch every layout. Keeping the ints and fixing the getter names gives the readability win with no layout churn.

Every call site in this file must keep the same case-to-font mapping: 0 to light, 1 to bold, 2 to regular, 3 to medium. The three switches are duplicates, so I have to update all three consistently and not swap bold and regular by accident. The lazy-loading and caching bodies in BasicConfig stay as they are, including the dependency on the context being set by init. Other callers of the old getter names elsewhere in the project probably exist and still need a look, since the old names will no longer compile.

A test should pin the style mapping. For each of the three view types, setting style 0, 1, 2 and 3 should apply exactly the Typeface instance returned by the matching Roboto getter. An out-of-range style should leave the view's typeface untouched.